In the share list, a failed "load more" request still advances the page counter. The failed page is then skipped on the next scroll, and some shares never appear. Also, after any list error the refresh or load-more spinner keeps spinning. Failed loads should leave the page position unchanged so retrying fetches the same page, and the spinners should stop on error.

Right now `onLoadMore` increments `pageNo` before calling `mySharePersenter.getAddShareList`, so the counter reflects the page last requested, not the page last loaded. If that request fails, `onShareListError` only shows a toast. `pageNo` stays advanced, and the next load-more asks for the page after the one that failed, so that page is silently lost. The error callback also never calls `refreshComplete` or `loadMoreComplete` on `shareRecycler`, so the XRecyclerView header or footer probably stays in its loading state.

I'll change the meaning of `pageNo` to "last loaded page". Load-more will request `pageNo + 1`, and `onShareListAddSuccess` will increment it just before appending the new items. I prefer this to decrementing on error. The shared error callback handles both refresh and load-more failures, so a decrement there would also fire on a failed refresh and push the counter below 1. For the same reason, the error path calls both completion methods. The field comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number, that a success moves on to the next page, and that the loading indicators stop on error.